The webview flag subscriber still reports its boolean outcome through the delegate's old flag-setting entry point. The monitor delegate interface is being reshaped, and that entry point is going away. The subscriber has to report each page result through the delegate's current API. Its behaviour must stay the same: true only on a true result, false on failure or no result.

WebViewFlagSetter is a BaseDataSubscriber<Boolean>. On failure it forces the flag to false. In onNewResultImpl it sets true only when the data source is finished, has a non-null result, and that result is true. Every other path sets false. Each call goes through NoOpMonitorDelegate.instance.resolveDelegate().setFlag(webView, key, value). The monitor delegate API is being reworked: WebViewManager moves configuration onto getSettings and LegacyWebViewMonitorHelper, and MonitorCallback gives way to MonitorStatusListener. So the delegate's per-page reporting call is now onPageExtra, and setFlag probably no longer exists.

I'll keep the structure and replace only the method name at all four call sites, with the same arguments. The branching, including the null-result and unfinished cases, stays as it is. Rewriting it into a single boolean expression isn't part of this change. I still need to check that onPageExtra takes (WebView, String, Boolean) and stores the value as setFlag did. A test should pin true for a true result, and false for a false result, a null result, and failure.